The image-saving helpers in ImageUtils use vague local names. The parent directory of the target file is held in a variable called `tempFile`, and the byte count from each read is called `temp`. This makes the copy and directory-creation logic harder to follow than it should be. The variables should get names that say what they hold, and behaviour must not change.

Both save methods in ImageUtils follow the same steps. If the target file does not exist, they get its parent via `getParentFile()` and create it with `mkdirs()` when it is missing. Then they create the file and open a FileOutputStream. `save2Path` also copies the input stream in 8 KB chunks until `read` returns -1. The parent directory lives in `tempFile`, which suggests a temporary file that does not exist. The per-read count lives in `temp`, which says nothing. I'm renaming them to `parentDir` and `len`, the usual names for those roles, so the comments and the code agree.

This is a rename and nothing else. I'm leaving control flow alone, including the existing-file skip, the unclosed input stream and the possible null parent for a bare filename, so that behaviour is preserved exactly. Both variables are method-local, so no callers or other files need edits. I'll apply the same names in both methods for consistency. An existing test would be enough if there is one: a save into a missing nested directory still creates it and writes the bytes, and a save to an existing file still leaves it untouched.